The recording-service code is hard to read because several fields have misleading names. The intent that starts and stops the recorder service is called as if it were an alarm-timer sender, even though a field with a fitting name, intentRecordService, already sits unused next to it. The once-per-second tick timer is just "timer1", and the elapsed-hours counter is "iHer". I want these named for what they do, and the redundant intent field gone, so the start/stop and max-duration logic reads plainly. Behaviour must stay exactly as it is, and the test harness must keep cancelling the timer between tests.

Right now MainService picks the recorder class at startup. If convertOutputFormat is "wav" it builds an Intent for RecordServiceWAV, otherwise one for RecordService. It stores that Intent in the private field intentAlarmTimerSender. When recording starts, the same field goes to startService, and when it stops, to stopService. The class already declares a protected Intent called intentRecordService. That name is exactly what this intent is, but the code never assigns or reads it here. Anyone reading the class sees two intent fields and has to work out which one matters, and the "alarm timer sender" name suggests an AlarmManager that isn't there.

The cleanest fix is to keep the one field whose name is accurate, intentRecordService, and drop intentAlarmTimerSender completely. Renaming the private field to something new would leave two fields with overlapping meaning. Reusing the existing declaration means one Intent, one name, used for creation, start and stop. intentRecordService is protected, so a subclass or other code in the package could in principle touch it. Before I rely on it being otherwise unused, I still need to search the project for that. If nothing else writes to it, the behaviour is unchanged.

The timer and time counters have the same problem. timer1 is the Timer scheduled with MyTimerTaskStart: first tick after 1 ms, then every 1000 ms. The stop path cancels, purges and nulls it. timerTick says what it is. iHer is the hours counter: it goes up when iMin passes 59, it feeds the "HH:" part of strTmpTime with zero-padding below 10, and it feeds testMaxDuration's (iMin + hours*60)*60*1000 comparison. The name iHour removes the guesswork. These are protected fields, so I have to rename every reference, not just the declarations. That covers the hour rollover, the padding branches, the max-duration check, and the schedule/cancel/purge/null sequence.

The field rename reaches outside the class. The test base class AppTest has a restoreFlags method. It walks the started service controllers and, for any MainService whose timer field is non-null, cancels that timer so it can't tick into the next test. That code reads timer1 directly, so it must switch to timerTick in the same change or the tests won't compile. There may be other direct readers of timer1, iHer or intentAlarmTimerSender elsewhere in the project, probably in tests or activities. I'll search for them instead of assuming there are none.

None of the logic should move. The format check still runs after setConvertOutputFormat, so the wav/non-wav choice is the same. boolServiceRecStart is still cleared before stopService, so a pending onCutFiles still sees recording stopped. The null guard around cancelling the timer stays, so stopping twice or stopping before a start is still harmless. The max-duration comparison keeps its operator and its "limit of 0 means no limit" guard. I'll only touch identifiers, never the arithmetic or the conditions around them.

For tests, the existing suite is the main check. It should compile against the new names and pass unchanged, and restoreFlags must still cancel a live timerTick so no background tick leaks between tests. Two targeted checks are worth having. First, starting a recording with a "wav" format launches RecordServiceWAV, and any other format launches RecordService, with the matching service stopped on stop. Second, after enough ticks to pass 59 minutes, the hour part of the formatted time increments and the max-duration stop fires at the same point as before.